The goods item views and the countdown views are full of explicit casts on view lookups, like (ImageView) or (TextView) on findViewById. These casts are redundant now, and they add noise and lint warnings. Clean them up so the lookups read plainly and behave exactly as before.

In GoodsItemView, the image with id tj_list_img is fetched with an explicit ImageView cast, and the original-price label tj_list_sprice with an explicit TextView cast. The casts are probably redundant because findViewById is generic in current Android SDKs, so the declared variable type lets the compiler infer the return type. If the build targets an older SDK where findViewById returns View, dropping the cast would not compile, so the compile SDK level still needs a look. I keep the explicit variable types rather than using var, because the declarations document what each view is.

The same cleanup belongs in GoodsItemViewSecondStyle, CountDownView and CountDown2View. SubFragment has a redundant ViewGroup cast on mSmartRefresh, and removing it also removes the import. TjRankListAdapter casts its layout params, and declaring them as RelativeLayout.LayoutParams removes the cast. Behaviour should not change: the same ids are bound, and the strike-through flags are set as before. A build plus a quick render check of the item views is enough. A ClassCastException would still surface at the same assignment, now from the cast the compiler inserts.